Tests that check a sent SMS can pass or fail depending on which tests ran before them, because the shadowed SmsManager keeps the last sent text across tests. Each test should start with no recorded send, so assertions only see their own sends.

The shared test base class already resets global state in its teardown: it clears a static instance through reflection and sets ThemeManager.theme back to null. What it does not touch is SmsManager.getDefault(). That default manager is probably a process-wide object that lives across test methods, so its Robolectric shadow still holds the parameters of the last text message sent. A test that checks "nothing was sent" or reads the last send can then pick up a message left over from an earlier test.

The simplest fix is to reset that shadow in the same teardown, by calling clearLastSentTextMessageParams on shadowOf(SmsManager.getDefault()), alongside the other resets, with a short comment saying why. Doing it centrally in AppTestCase is better than asking each SMS test to clear it on its own. A useful test to pin this down sends a message in one test and then checks that a later test sees no last send.